Saving a mailing address while the delivery info screen is on the back stack sometimes leaves the address list stale. When the save response carries no address, nothing usable reaches listeners. Separately, a delayed callback can run after the screen's view is gone and crash or misbehave. Lists should always refresh, and the delayed work should be skipped once the view is destroyed.

When the save succeeds and `DeliveryInfoFragment` is on the stack, the code posts `dataResponse.getData()` to the default `EventBus`. If `resource.data` or its payload is null, it posts null, which EventBus probably rejects, so nobody is told to reload. In the other branch a `RefreshList` is always posted. I'll pull the saved address into a local and post it when it is non-null. When it is null I'll fall back to `new RefreshList()`, the same signal the other branch sends. The delivery-info screen probably listens for both event types, but that still needs a look. I won't reorganize the branches, because the stack check still decides who receives the address itself. I'll also update the comment so it describes the fallback.

Later in the file, a `Handler.postDelayed` runnable reads `getAddress()` and goes on to touch the UI. If the user leaves before the delay ends, the fragment's view is null. I'll return early when `getView()` is null rather than cancel the callback, since the handler isn't held anywhere it could be removed from. Tests should cover two things: a null payload posts `RefreshList`, and the runnable does nothing once the view is destroyed.